When the splash-data request returns an error status, the home screen saves the error body as the cached list and resets the six-hour timestamp. This replaces good data and blocks a retry for six hours. Error responses should keep the cached list unchanged.

Today the onResponse callback in fetchSplashData sets responseReceived and then stores whatever body arrives under "splash1_json", whatever the status code. It also stamps the current time, so for the next six hours the check reads that body as if it were valid. An error page or empty body therefore replaces the last good list. I mean to store the body and reset the timestamp only when the code equals HttpURLConnection.HTTP_OK. On any other code I call parseSplashJson and return, so the screen keeps showing what it already had.

That fallback creates a loop risk. parseSplashJson probably reaches its else branch again when the cache is stale or missing, and that would call fetchSplashData without end. So the branch fetches only if responseReceived is still false, and the flag set in the callback ends the loop. BackActivity has the same fetchExitData pattern and gets the same fix. A test should check that a non-200 response leaves the stored JSON and timestamp unchanged and triggers no second request, and that a 200 response still stores the body and resets the timestamp.